The global bus observer builds its RxJava chains and its Glide image preload from calls with short, unclear names such as W, s0, p, G, C, m, a0, Q0 and U0. Nobody can tell from reading it which thread an event is handled on, where the subscription starts, which operator delays meta and tag syncs, or how the preload image is sized and started. The same unclear calls appear in other classes that use these libraries. The observer should be written with the libraries' ordinary, readable method names, with its event handling unchanged, so it can be reviewed and maintained.

The observer subscribes to mBus.observe() three times. The first chain moves each event to a background scheduler and dispatches it to one repository by instanceof order: feed refresh, config sync, custom card caching, Firebase login sync, tag refresh. The second chain applies a 5-second operator first, and the comment says it is there only for meta and tag syncs. The third chain preloads images with GlideApp on the application context at Target.SIZE_ORIGINAL and logs failures through LogUtils.e. All of this is written with terse calls like W(Schedulers.b()), s0(...), p(5, TimeUnit.SECONDS) and .m().a0(...).Q0(url).U0(). Their meaning has to be inferred from context, which is the real problem here.

From the comments and argument shapes I read the intended meanings as follows. W with a scheduler is observeOn. s0 taking a consumer and an error consumer is subscribe. G then C on the card-caching call is subscribeOn(Schedulers.io()) then subscribe(). p with a duration is debounce, which fits "the 5-second operator" coalescing bursts of SyncMetaEvent. On the Glide side the chain reads as asDrawable, override, load, submit. I am replacing each call with the standard name that matches its position and arguments. I am not restructuring anything: the separate chains, the branch order and the error handler stay as they are. Merging the chains is out of scope, because the comments explain why they are split. Debounce must stay scoped to meta and tag events, and image failures must stay isolated from repository events.

The risk is mapping a call to the wrong operator. The one I most want to check is p. If it were throttle or sample instead of debounce, bursts would behave differently: debounce waits for 5 quiet seconds and emits the last event. Schedulers.b() is another to check, since I am taking it as the io scheduler. The same renaming is happening in other classes, such as NotificationHelper, LiveScoreManager and NotificationFetchHelper. Call sites there probably need the same care, for example blocking reads becoming blockingFirst and Completables being subscribed.

A test should check that each event type reaches exactly one repository method on a background thread. It should check that several SyncMetaEvents posted within 5 seconds produce a single syncMeta call after the quiet period. It should check that a PreloadImageEvent submits a full-size load for its url. And a throwing preload should be logged without stopping the other chains.